The "More" screen identifies app sections by bare integers such as 17, 21, 22, 20, 9, 8 and 11. These appear in its allow-list of plain rows, in the checks that pick special rows, in the row-key mapping, in the rate and share click handlers, and in the screen's own section id. Comments have to explain what each number means, and a reader has to cross-check every value by hand. I want the screen to refer to sections by their shared named identifiers. Readers should be able to see which section each branch handles, while the screen's rows, their order and their click behaviour stay exactly the same.

MoreScreen decides what to show by walking the configured more-button order and branching on raw section ids. In addRows, 17 is the messages section. If 17 is missing from the order, the messages row goes at the top. In addAppSectionsRows, 17, 21, 22, 20 and 9 are tested first, in that order, and lead to the messages, share, ncr, rate and web-view rows. Anything else in the static validIds array {8, 5, 3, 2, 4, 6, 13, 19, 22} becomes a generic row, and its key comes from getFeatureRowIdKey. The click handler passes 20 and 21 to appSectionController.clickedId, and getAppSectionId returns 11. The numbers only make sense together with the inline comments. One comment even has to point out that 22 appears both in validIds and in the special branches.

The problem is not a bug. These ids mean something elsewhere in the app, and this screen repeats them as literals. That is fragile and hard to review. The project probably already has an AppSections class with named constants for these sections. I want to use it rather than add a second set of local constants, because a private copy here would just move the duplication. I'll confirm the names and values against that class: CHECK_IN 8, DEALS 5, FAVORITES 3, FEEDBACK 2, GAMES 4, REWARDS 6, ROUTING 13, SCANNER 19, NCR 22, MESSAGES 17, SHARE 21, RATE 20, WEBVIEW 9, MORE 11. The whole change depends on every substitution keeping the same value.

getFeatureRowIdKey uses a switch, so the AppSections fields must be compile-time constants, meaning final int fields initialised with constant expressions. If any of them is computed at runtime, or two of them share a value, the switch won't compile. That needs a look before I rely on it. The other uses are an array initialiser, == comparisons and method arguments, which accept any int, so only the switch is sensitive to this.

I'll keep the branch order exactly as it is. NCR is still tested before isValidId, so it keeps getting the ncr row and never a generic row, even though it stays in validIds. I'll also keep validIds in the same element order. Nothing obvious depends on that order, but there's no reason to change it. The comments about duplicate messages entries get reworded to talk about "the messages section" rather than "section 17", and the comment that only explained 17 can go. The behaviour those comments describe stays: repeated messages entries each add a row, and only the last one is kept in messagesLayout. Here that means not changing it.

Beyond the constants class possibly needing an import, nothing else should have to change. If AppSections lives in another package, the import is required. Any other screen that hardcodes these ids is out of scope here, though it would probably benefit from the same treatment.

A test should confirm that nothing moved. getAppSectionId should still return 11. For a given more-button order, the screen should build the same rows in the same positions. The messages row should still land at the top when MESSAGES is absent from the order. NCR should still map to the ncr row and never to a generic one. Each feature id should still resolve to the same row key, with unmapped ids falling back to EMPTY_ID. Rate and share clicks should still pass 20 and 21 to the section controller. Checking the constant values themselves would catch a mismatched substitution.